The "already unmounted on all nodes" information dialog in UnMountCFSAction, like other VOptionPane calls across the GUI, passes a bare number as its message type. Readers cannot tell which icon or severity is meant without looking up the value. The call should state its message type by name.

In UnMountCFSAction, when the node list is null or empty, the action shows an information dialog through VOptionPane.showMessageDialog and returns. The message type goes in as the literal 1. VOptionPane probably follows JOptionPane's numbering, where 1 is INFORMATION_MESSAGE, which fits the UnMountCFSAction_TITLE_INFORMATION title. So the dialog is probably right today, but the number explains nothing, and a mistyped value would go unnoticed. The same bare literals, such as 0 for errors and 2 for warnings, appear in dialogs across the GUI, and those files need the same treatment.

I'll import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE. I'm not adding constants to VOptionPane, because JOptionPane already names these values and that is the meaning the literals follow. The value passed stays the same, so behaviour does not change. A test should check that this path still shows an information-type dialog and then returns.